The publishing channel and the server setting are each read straight from the app's assets/fennemex_config.json, and each reader keeps its own cached copy. This ignores the app's config as the plugin layer holds it, so a value set there at runtime, for example a test pointing serverUrl at its own server, is never seen. Both values should come from that one shared config instead.

Util.getChannelId currently opens fennemex_config.json from assets on its first call, parses it with org.json, keeps optString("channel", "0") in a static field, and falls back to "0" if anything throws. UriHelper.useServerSetting does the same for serverUrl with Gson, caching an empty string when the key is missing. These are two parsers and two caches of one file. PluginFactory already hands out the app's config via getConfig(context), and tests set values on it with setServerUrl, but neither reader looks at it. That is why ChatTestBase has to reach into UriHelper's private serverUrl field by reflection. I'll have getChannelId ask PluginFactory.getInstance().getConfig(context) every time. It returns "0" when the config is null or getChannel() is null, which keeps the old default. The static cache and the synchronized modifier go, because caching now belongs to whoever owns the config. I'm not adding a third reader of the asset.

UriHelper gets the same treatment. It reads config.getServerUrl() per call, treats a null config as no setting, and keeps the existing TextUtils.isEmpty early return so the default hosts stay. The unused imports (JSONObject, the stream classes, Gson's parser) come out. ChatTestBase drops its reflection on serverUrl and relies only on the config's setServerUrl. A test should check three things: a server URL set on the config actually redirects the hosts, a missing channel yields "0", and a channel that is present is returned unchanged. Whether getChannel can return an empty string is worth a look, since only null falls back to "0" here.